The rich-text WebView's JavaScript-interface action classes, such as OnContentChangedAction, extend an unclearly named base class, q35, rather than the standard Kotlin coroutine suspend-lambda base. They should build on the real coroutine machinery so the JavaScript callbacks run as ordinary coroutine lambdas and the code is readable.

Right now OnContentChangedAction extends q35 and passes its arity of 2 and the continuation straight to that base. It carries DebugMetadata pointing at ZDWebView's onContentChanged lambda, so it is meant to be a two-argument suspend lambda. q35 is an opaque local type that probably just mirrors SuspendLambda, and that hides what the class really is. Other lambdas in the project are moving the same way, off com.valvirio.android.SuspendLambda and onto kotlin.coroutines.jvm.internal.SuspendLambda. I could keep q35 and only rename it, but using the library class directly removes a layer and lines up with the DebugMetadata annotation.

The Kotlin base constructor expects a plain Continuation of nullable Object. The subclass receives a Continuation typed on itself, so I add an explicit raw Continuation cast in the super call to satisfy the Java compiler. The same edit is needed in OnKeyUpAction, OnContentLoadedAction, OnFocusChangeAction and OnScrollFinishedAction. The ae4 and tg2 imports stay in place. A test should confirm that content still reaches webViewListener unchanged and is dropped when no listener is set.